The GraphQL response adapters in the app, including the FuzzyDateAdapter used for AnimeListCollectionQuery.CompletedAt, implement an adapter contract whose types and methods have short, opaque names such as g7.b_2, k7.f_2, reader.S0 and writer.d1. That makes them hard to read, review and keep in step with the Apollo GraphQL runtime the app builds against. These adapters should implement the Apollo Kotlin 3 API directly, with readable reader, writer and scalar-adapter names. Behaviour must not change: year, month and day stay nullable when read and are always written as keys.

Today FuzzyDateAdapter implements g7.b_2 and exposes a(k7.f_2, g7.o_2) for reading and b(k7.g_2, g7.o_2, Object) for writing. On read it loops over reader.S0(dateKeys). Index 0, 1 and 2 feed year, month and day through g7.d_2.h.a, and any other index breaks out, after which the CompletedAt is built. On write it emits each key with writer.d1 and the value with g7.d_2.h.b, so a null part still goes out as a JSON null under its key. The logic is sound. The cost is that every call site depends on names nobody can read, and the sibling adapters, the media FuzzyDateAdapter for HomeMedia.StartDate1, MediaListEntryAdapter and MediaAdapter2, share the same contract, so they all have to move together.

The need is to bind to com.apollographql.apollo3.api directly. That means Adapter as the interface, fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), reader.selectName and writer.name, and Adapters.NullableIntAdapter in place of g7.d_2.h. g7.d_2.h is used for nullable ints here, and the sibling media adapter holds that same adapter in a NullableAdapter<Integer> variable when it moves to Apollo, which is why I read it as the nullable-int adapter. The Apollo JsonReader and JsonWriter methods declare IOException, so both overrides gain throws IOException. I could put a thin local wrapper in front of the old interface, but that keeps the unclear names alive and adds an indirection for no gain. A straight rename of the API keeps the control flow identical and the change easy to review.

For edge cases, the loop still treats any index other than 0 to 2 as the end of the object. A partial date such as year 2020 with no month or day still reads as (2020, null, null), and an empty object still yields all nulls. The lm.k_2.f null checks on reader, writer, scalar adapters and value stay as they are. Write order stays year, month, day, and null parts are still written rather than skipped. The other adapters need the same treatment. MediaListEntryAdapter's nullable enum and double reads move to new NullableAdapter<>(…) and Adapters.NullableDoubleAdapter, and the comment that points at "a" should point at fromJson. Whatever still calls .a or .b on these adapters probably needs a look as well.

A test should run a round trip through fromJson and toJson for a full date, a partial date with explicit nulls, and an empty object. It should check that the output object contains all three keys in order, with null values present, and that unknown trailing keys do not change the result.